The "resend" countdown on the account settings change screen is unreliable. When the view is destroyed and recreated without a saved-state round trip, such as coming back from the back stack, the remaining seconds are computed from an outdated timestamp. When the resend action is rebuilt while this view's timer is still running, the old timer keeps going alongside the new one. The countdown should always show the correct time left.

When the resend action is built, the code resumes a countdown if millisUntilEnableRedoAction is not -1, subtracting the time elapsed since timeOfFragmentDestroyingInMillis. That timestamp is only set in onSaveInstanceState. onDestroyView cancels countDownTimer but leaves the reference in place and does not record a time. So when the view goes away without a state save and then comes back, the elapsed time is measured from an old or unset moment and the resumed seconds are wrong. A separate problem is that if the action is rebuilt while this view's timer is still live, the previous timer is never cancelled, and its in-progress remainder is wrongly treated as a saved countdown.

I'll stamp timeOfFragmentDestroyingInMillis and null countDownTimer in onDestroyView. Then, when the action is built, a non-null timer can only belong to the current view. In that case I cancel it and reset millisUntilEnableRedoAction to -1, so a fresh countdown starts. Keying on the nulled reference is cleaner than adding a separate flag. The @State doc comment needs updating to mention onDestroyView. Tests should cover two cases: after destroying and recreating the view, the remaining seconds should match the elapsed real time; rebuilding the action within one view should leave exactly one timer, restarted from the full duration.